The in-paint screen can crash when it saves selection paths, prompt entries or feature-usage info while the current history index does not point at an existing history entry, for example when the history is empty. In that case these saves should be skipped and the history left unchanged, so the screen stays usable.

Today the three callbacks saveSelectionPaths, savePrompt and saveFeatureUsageInfo each update viewModel.historyFlow by copying the list and then calling get and set at viewModel.historyIndexFlow.value. If that index is past the end of the list or negative, for instance before any entry exists or right after the history shrinks, the get call throws and the update fails. Other code probably can call these savers before history is filled in, but I still need to check that.

The smallest fix is to guard each update. I look up the entry with getOrNull, and if it is null I return the existing history untouched. Otherwise I copy the list and replace the entry as before. I could clamp the index or add an entry instead, but that would write data to the wrong slot. The index is read again inside the lambda, so a test should cover an empty history, an index one past the end, and a valid index that still updates.